In the unite promotion screen's brand list setup, the local variable holding the two-column grid layout manager is named as if it were a staggered grid. The name misleads readers about the layout in use. It should be renamed to match what the variable actually holds, with no change in behavior.

When the promotion detail has a non-empty brand list, the code builds a UniteBrandAdapter and creates a FullyGridLayoutManager with a span count of 2. It stores that manager in a local called staggeredGridLayoutManager, then sets it on recyclerView, adds a DividerGridItemDecoration, and attaches the adapter. The object is a plain grid, not a staggered grid. The name probably survives from an earlier layout choice, and it suggests uneven item heights that this screen does not have.

I am only renaming the local to gridLayoutManager. The variable is used just once, in the setLayoutManager call right after it, so nothing else in the file or project references it. Switching to an actual staggered manager would change how the brands render, which is not the goal. The span count, the divider decoration and the adapter wiring stay exactly as they are. Behavior does not change, so no new test is needed, and a compile is enough to confirm the rename.